The modify-remark screen and several sibling activities still cast every findViewById result to TitleBar, EditText, ImageView and similar types. With the generic findViewById now available, these casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ModifyUserActivity's onCreate, titleBar, edit_xsearch and iv_xsearch_clear are each assigned through an explicit cast of findViewById. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The inferred cast is still checked at runtime, so a mismatched layout fails the same way as before. Dropping the casts is purely cosmetic. I keep everything else as it is: the null handling of dbBean, the listeners and the title text.

The same pattern shows up in ModifyActivity, ModifyMActivity, PickContactXActivity, WholeActivity, UserFrRemarkActivity, AddContXActivity and ResetXActivity, so I apply the same edit across all of them for consistency. Local variables like rvPick and side have explicit declared types, which is enough for inference. This relies on compiling against a support or SDK level with the generic signature, which the project probably already does. A build plus a quick launch of each screen is enough to verify; there is no logic here for a test to pin down. Afterwards the now-unused imports of the cast types still need a check.